The same utilities are imported from different packages across the codebase. ServiceLocator comes from services, locator, servicelocator and others, and TrackEvent and ScreenUtils are split the same way. Every file should import each utility from one canonical package so that call sites agree and refactors stay simple.

This game web page imports ScreenUtils from display, ServiceLocator from services, and TrackEvent from tracking. Other files reach the same concepts through locator, servicelocator, events, statistics and more. The analytics interface now sits in analytics and is registered through service.ServiceLocator, with track.TrackEvent as its event type, so those packages become the canonical homes. I point this file at screen.ScreenUtils, service.ServiceLocator and track.TrackEvent. StatusBarUtil still comes from display, and ThreadUtils, Router and AppUtils keep their current imports.

I could add typealiases in the old packages so nothing has to move. That would keep the split alive, so I am changing the imports directly instead. Kotlin import aliases cover the files that use a local name like Tracker. I still need to check that screen.ScreenUtils has the methods this file calls, such as dp/px conversion. The real test is that the module compiles and that tracked events from this page still reach the registered AnalyticsService.